StateSetter still casts its focus-event values to the unclear type g1.s_2. Neighbouring handlers for the same events now name Compose's focus state type directly. This file should do the same, so every focus callback refers to one readable type and the code can be understood and maintained consistently. Behaviour must not change.

StateSetter's invoke switches on kind. For kinds 5 through 9 it casts the value to g1.s_2 and stores 1 or 0 in state.intValue depending on b(). For kinds 10 and 11 it calls selectState with 0 or 1, but only when a() returns true. These values are focus-change events. Other callbacks in the project, such as EffectCallback, FocusChangeHandler, LiveTvStateSetter and ActionPairHandler, are being moved to androidx.compose.ui.focus.FocusState. If this file kept the old name, it would be the one place still using it for the same events.

I will write the type fully qualified inside each cast rather than adding an import. That fits how this file already writes r2.k_2 inline, and how LiveTvStateSetter and EffectCallback are written. The calls to a() and b() stay as they are. I should still check that they resolve on FocusState the way they did on g1.s_2. Nothing else changes. Kind 4's r2.k_2 cast stays, and a value of the wrong type still makes the cast throw.

A test should pin down the behaviour for each kind. Kinds 5 through 9 should give 1 when b() is true and 0 when it is false. Kinds 10 and 11 should call selectState with 0 and 1 respectively, and only when a() is true.